When a fresh database is seeded, every source system is stored with source class 0. The old systems whose documents the migration brings in (EFNO, ISID, NDS, MOP, REGNDS, REGEL) should be stored as class NAT (1). Otherwise ParseService does not transform their documents when they are opened, so migrated documents do not display correctly.

The seed loops over SourceTypeEnum. For each value it inserts a row into TAB_SOURCE_TYPE with the enum's id, the code after the SOURCE_ prefix, and the full name as description and abbreviation, but always with a literal 0 in SOURCE_TYPE. The cause is simply that hard-coded 0. I will make SOURCE_TYPE a bound parameter, keep the source id in a local, and write 1 for the legacy systems and 0 for the rest.

I select the legacy systems by id range: ids up to SOURCE_MOP's, or from SOURCE_REGNDS's upward. This works only if the enum ids really place EFNO, ISID, NDS and MOP lowest and REGNDS and REGEL highest, with the current systems such as SONO in between. I still need to check that ordering in the enum. It also means a new system added at either end would be classed NAT without anyone choosing that, so a test should check the stored SOURCE_TYPE for every enum value: 1 for the six legacy systems and 0 for all others. The seed runs only when the table is empty, so databases that already exist keep their old rows. The comment above the loop needs updating to say which systems are NAT and why.